ExecWindow fills in a derived spend_time field by formatting the gap between ACTUAL_STIME and ACTUAL_ETIME with a SimpleDateFormat called sdf. SimpleDateFormat is not thread-safe, so concurrent users can get garbled or wrong spend_time values. Formatting should give correct results under concurrent use, as is being done for the other windows.

In ExecWindow there are two places that compute spend_time. Both check that sTime and eTime are non-null, then call sdf.format on a Date made from the millisecond gap and store the result with bean.putAsInitial, so it does not count as an edit. SimpleDateFormat keeps mutable Calendar state inside it, and sessions probably share sdf, so overlapping format calls can corrupt each other's output. The same pattern appears in HostMonWindow, DbMonHisWindow, ShutdownNoticeWindow and RESTUtils, and each of those now wraps its use of sdf in synchronized blocks on the formatter.

To stay consistent, I wrap each sdf.format call here in synchronized (sdf). I keep the shared instance instead of making a new formatter per call or switching to a thread-local one. Locking on sdf works only if every use of sdf in this class takes the same lock, so any other uses still need a check. A test should run many concurrent formats and confirm that each spend_time matches its own start and end times.